The ad network callback overrides in the mediation adapters still use placeholder parameter names such as `s`, `i`, `i1` and `b`. In the Mintegral rewarded video adapter, the load-failure and show-failure callbacks take a bare `s`. Readers can't tell what these values mean without looking up the SDK interface. Rename them to descriptive names across the adapters, with no change in behaviour.

In this file, the Mintegral rewarded video listener's `onVideoLoadFail` and `onShowFail` take `(MBridgeIds mBridgeIds, String s)`. Both format `s` into a Chinese log message and pass it on. The load failure goes to `onAdFailedToLoad` with code 3, and the show failure goes to `onError`. The `s` is the SDK's error message, so I'll call it `msg`. That matches the convention I'm applying elsewhere. `code`/`msg` goes on `onError` handlers, `code`/`extra` on video play errors, `type` on TT click and show views, and `placementId` for the Sigmob splash string. TT's `onRewardVerify` gets `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`.

This is purely a rename. The format strings, the error code 3 and the choice of super method all stay exactly as they are. Java override matching ignores parameter names, so the SDK interfaces are unaffected. I'm deliberately leaving alone the differences between adapters, such as full-screen video passing the raw message to `onError` while rewarded video wraps it. There is nothing new to test beyond confirming that the adapters still compile and that the forwarded failure messages are unchanged.